In the chapter mini-games, the wrong-answer characters are always drawn from the first chapter in the study list, even when the word being asked belongs to a later chapter. The distractors should come from the chapter of the current word. A second problem is that games end too early. After five tries the game ends even if the word just drawn is new. It should only end once repeats really show the word pool is used up.

Right now setupViews calls loadUsedCharpters before nextWord(getPath()). At that point charpterIndex still has its default, so usedCharpter is filled from whatever chapter that index points to and never refreshed. Each later getWrongWords call then uses that stale set. I'll stop calling it from setupViews and call it in nextWord, just before getWrongWords. By then getPath has set charpterIndex for the asked word. Since it now runs every round, loadUsedCharpters must clear usedCharpter first, otherwise chapter numbers pile up across rounds. Another option is to refresh the set inside getPath, but keeping it next to where it is used is clearer. The same fix goes into the sibling games (Four, Five, Seven, Thirteen, Fifteen).

The retry loop in getPath sets out once index passes 5, even if current_answer is new. That ends the game while unused words remain. I'll also require answers.contains(current_answer) before setting out. Past five tries, a new word is then simply accepted. A test should pin three things. Distractors for a word from a later chapter use that chapter's numbers. usedCharpter holds only the current chapter's numbers. A new word found on a late try does not set out.